When envelope-encrypting a small file or decrypting a file, the methods report success even if writing the output file fails. Callers then assume a valid destination file exists when it may not. The methods should return false whenever the write does not succeed.

Two paths ignore the result of fileUtil.writeFile and then return true. One is the small-file branch of the envelope encryption method, which handles files under 5 * 1024 * 1024 bytes by encoding with safeEng.encodeEnvelopedData. The other is the decryption path, when decData is non-null. The write call returns a status, and the result test should treat 0 as success. So a failed write, such as an unwritable path or a full disk, is reported as a successful encrypt or decrypt.

The fix is to return whether writeFile's result equals 0, in place of the unconditional true. This adds no extra variable and keeps both methods' existing false paths as they are. I still need to check the writeFile contract: that it returns 0 on success and non-zero on failure rather than throwing. A test should point the destination at an unwritable location and expect false from both the small-file encrypt path and the decrypt path.